The `isBlank` text check in `SdkRequirements` sits in the middle of the sensor and URL checks, far from the general helpers at the top. People reading the class have trouble finding it. Move it up to the start of the class, next to the basic helpers, without changing its behavior or its public signature.

At the moment, `isBlank(String)` returns true for null or for text whose trimmed length is zero. It sits between the sensor-availability check and `isWebUrl`. Nothing is wrong with what it does. Only its position is awkward. I want it earlier in the class, just before the LocationService availability check. I am moving it rather than putting it in a separate string-utility class, because a new class would force every caller to change. Keeping it in `SdkRequirements`, public and static with the same name and Javadoc, means callers need no change. I am doing the same kind of reordering in `UrlIntentChecker`, where `getDeviceHash` and `getAdvertisingId` move up near the constructor.

This is a pure relocation, so the semantics must not change. Null, empty and whitespace-only input must still return true. Any text with a non-whitespace character must still return false. A small test should cover those four inputs so that the move is shown to change nothing.